The observer that routes station-list updates to the stations and top-20 stations screens names its incoming parameter `obj`. That name says nothing about what arrives. It should read as the observed value, so the dispatch logic is easier to follow and matches the wording of the observer contract.

Today `FragmentListObserver.onChanged` takes a parameter called `obj`. It switches on `kind`. For case 0 it casts `obj` to a `List` and passes it to `StationsFragment.handleStationsList` along with `view` and `recycler`. Otherwise it casts the fragment to `Top20StationsFragment` and also casts `obj` to a `List`, which then drives the empty-or-not branch. The generic name hides that this is the LiveData's emitted value, and the same name used in two branches makes the code harder to scan.

I am only renaming the parameter to `value` and updating both places that cast it. Behaviour stays the same: the casts, the null and empty checks, and the calls into the fragments are untouched. A parameter name is not part of the method signature, so callers and the `Observer` interface need no changes. No new test is needed. Both branches should behave as before for a non-empty list, an empty list and null.